Deleting an evaluation from the comment list can remove the wrong row. It happens when the list changes between confirming the delete and the server's reply. The entry the user chose to delete should be the one that leaves the list, no matter how positions shift while the request is in flight.

Right now deleteEvaluate(position) reads list.get(position) to send the evaluate_id. Then, inside the asynchronous jsonGeted callback, it calls list.remove(position). Between the request and the response, the list may be refreshed, reordered, or have another row removed, for example by a second quick delete. When that happens the index no longer points at the same CommentListModel, so the wrong item gets dropped locally, or the call throws if the index is out of range. The callback is keyed to an index when it should be keyed to the entity.

I'll capture the CommentListModel once, at the start, and use that same reference for both the evaluate_id and the removal, calling list.remove(item). If the item is already gone, removing by object just returns false instead of failing. I'm leaving the upData notification and the type parameter as they are. A test should start two overlapping deletes, finish them out of order, and check that exactly those two items are removed.